The Firebase helpers are awkward to use. The signed-in auth instance is fetched through a function call everywhere. The Firestore "await a get" helpers come in mixed forms: some take the reference as an argument and others return a wrapped result. Callers can't easily tell which one they are getting. I want one consistent, extension-style way to await reads, with the result-wrapped form clearly distinguished from the plain one, and the auth instance reachable as a simple value. Every caller should be moved over without changing what it returns.

In this data source, `getUserCatchById` builds the uid from `getFirebaseAuth().currentUser?.uid`, falling back to an empty string. It then reads `users/$uid/$COLLECTION/$id` with `awaitGet<Catch>(Source.DEFAULT)` and switches on the `Result`, returning `result.value` on `Result.Success`. `getCatchByPath` does the same for an arbitrary document path. The project is reshaping these helpers. The auth accessor becomes a top-level property, and the plain `awaitGet` name is being taken by an extension on references and query get tasks that hands back the mapped object directly, as `PostDataSource` and `UserDataSource` now use it. That means the `Result`-returning variant these two functions rely on needs its own name, `awaitGetResult`. Switching to the plain form here would change error handling: failures would probably surface as exceptions instead of the null these functions currently produce. So I keep the wrapped variant and leave the `when` branches as they are.

The edits are mechanical. I swap the import and call for the auth property, and rename both `awaitGet` calls and their import. The empty-uid fallback for a signed-out user stays exactly as it is; I am not changing what path gets built. Other callers of the old helpers across the project still need a look so nothing references the removed names. A test should pin down that both functions still return the mapped `Catch` on success, and that the non-success branches behave as they did before the rename.